Several fields in the shared colour constants class have names that don't match the colour they hold. `teal` is a bright sky blue, `orange` is green, `yellow` is orange, and there are others, such as a red called `paleYellow` and a light grey called `paleRed`. Anyone reading the product list adapter, or any other view, gets the wrong idea of how it looks. The constants should be renamed so each name describes its actual colour, and every use should be updated. Nothing on screen should change: same colours, same places.

In the product adapter, the action button for exchange mode 2 uses `Colors.yellow` as its background with white text. Every other mode shows the alternate text in `Colors.teal` on white. The price label is built with `Colors.orange`. The values behind those names are 0xffff8319, 0xff009aff and 0xff4ebd00. Going by the value and the Chinese comment on each field, those are orange, bright blue and green. The comment in the view holder repeats the wrong names ("on yellow", "teal on white"), so the confusion shows up in the prose as well as the code.

The root cause is the constants class, so that is where I fix it. I considered adding correctly named aliases and leaving the old fields in place. That would keep two names per value, and the misleading ones would go on being used. I'm renaming the fields outright instead: `teal` becomes `skyBlue`, `orange` becomes `limeGreen`, `yellow` becomes `brightOrange`. The other mislabelled fields get the same treatment, for example `paleYellow` becomes `crimson` and `paleRed` becomes `lightCoolGray`. A rename means the compiler catches every reference I miss. That matters because these are plain mutable statics and are used across many views.

In this adapter I need to update the bind-time branch, the view holder constructor and the explanatory comment. The colour a given state gets must not change. For mode 2 that is still orange background with white text. For every other mode it is still white background with blue text. The price stays green. The empty `if` branch for mode 2 in the holder still relies on the defaults set just above it. I'm not touching that logic.

Outside this file, other views use the same names: the gift item and row views, the string adapter's selected-cell styling, the mall tab header, the coupon views, the info row, the action panel and the counted input. They all need the new names. Anything else that refers to the old names probably needs a look too. There is no behaviour to test beyond a build. At most, a check could pin the renamed constants to their existing ARGB values so the rename can't quietly change a colour.